The popup broadcast thread has concurrency problems. Its stop flag is not guaranteed to be seen by the running thread when another thread clears it, so the loop may never end. The shared date formatter is also used without coordination, which can produce garbled timestamps or exceptions when several threads format at once. The thread should stop reliably when asked, and every formatted time should be correct.

PopUpThread loops on a plain boolean, chave, which another thread probably sets to false to stop it. Without a memory guarantee, the JIT or CPU may keep reading a stale cached value in the loop, so the stop request may never take effect. Making the field volatile is the lightest fix. It is only a single flag written by one side and read by the other, so an AtomicBoolean or locking would add nothing. DATE_FORMAT is evidently a shared static formatter, likely a SimpleDateFormat, which is not thread-safe. Concurrent format calls from several PopUpThread instances can corrupt its internal calendar.

A per-thread formatter or switching to DateTimeFormatter would also work. Those mean changing the field's declaration and type, and other code may rely on it, which still needs a look. Synchronizing on DATE_FORMAT at each use keeps the current type and is cheap given how rarely it runs. I need to guard both uses: the HorarioDescricao formatting and the debug log that formats horarioUltimaMsg and dataAtual. Any other user of DATE_FORMAT elsewhere must lock the same object, or the lock gives no protection. A test should stop a running thread and check that it exits promptly. Another should run many threads formatting at once and confirm every output parses back to the expected time.